In the forward-message activity test, the message being forwarded is held in a variable called `card`. It is a plain text message, not a card, so the name misleads readers. Rename it so it says what the message is for: being forwarded.

The test sets up the NIM client as alice and sends a text to bob. It then builds a text message to carol with the content "转发内容" and passes it to `ForwardMessageActivity.startForwardMessage` under the name `card`. Nothing about that message is card-like. It is a text message created with `MessageBuilder.createTextMessage`, and its only role is to be the payload being forwarded. A reader could reasonably expect a custom card attachment and go looking for one. I rename it to `forwarded`, which matches the activity under test and the forwarding call it feeds.

The rename touches only the declaration and its single use in `startForwardMessage`. The rest of the test stays as it is, including the `mRecyclerView` lookup and the wait for one adapter item, so the test's behaviour does not change. No other files change alongside this one.